Two defects in BrightKeyboardKey. The rectangle overlap check misses keys that overlap another rectangle from the left side or that start at the same left edge. The compareTo tie-breaker compares configWidth twice and never looks at height. As a result, overlapping keys go undetected, and keys that differ only in height compare as equal, which makes sorting and deduplication unreliable.

The intersection method returns true early on containment either way. Otherwise it requires ownRectangle.left to lie strictly between r.left and r.right, plus a vertical overlap. That means a key whose left edge is at or before r.left, but whose right edge extends into r, is not reported. The same happens when both share a left edge without either containing the other. The proper test is the symmetric interval check: ownRectangle.left < r.right and ownRectangle.right > r.left. The vertical condition already has that form. Using strict comparisons on both axes means rectangles that only touch at an edge still don't count as overlapping, matching the vertical behaviour.

In compareTo, the nested chain compares configWidth and then, in the next tie-breaker, compares configWidth again. That was clearly meant to be configHeight, so keys differing only in height collapse to 0. Fixing it means replacing configWidth with configHeight in both operands, and the remaining chain stays as is. Tests should cover left-side partial overlap, equal left edges, edge-touching non-overlap, and two keys differing only in configHeight comparing nonzero with opposite signs.